When a material is picked in the sales grid reference, filling in stock quantities can crash if the stock lookup result has no available-quantity part. Users should still get the stock quantity filled in, with available quantity left empty, instead of an error.

Right now the row fill splits the string from ColKCSLGetFetcher.getKCSLInfo() on "$". If the result is non-empty, it writes tmpcol[0] into "kucunshuliang" and tmpcol[1] into "keyongshuliang". The guard only checks tmpcol.length != 0. If the fetcher returns a string with no "$" at all, or one that ends in "$" (Java's split drops trailing empty strings), the array has one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the rest of the row setup never runs: the free-item editability and the setDiabledCols script.

I'm guarding only the second read. If tmpcol has more than one element, I use tmpcol[1]; otherwise I write an empty string, so the stock quantity is still shown. I'm not touching the fetcher's output format, because other callers probably parse it too. A test should cover a result with no "$" and one with a trailing "$": both should leave available quantity blank without an exception, and a normal "a$b" result should keep both values.